ManageBookingActivity controls its navigation drawer with the bare integer 8388611 wherever it opens, closes, or checks the drawer. A single comment explains that this number means Gravity.START, and that comment sits at only one of the call sites. Anyone reading the back-press handling or the menu item handlers has to guess what the number means. The drawer code should say plainly that it targets the start-side drawer. That makes it readable and consistent with standard Android usage, and the drawer must behave exactly as it does today.

Right now every drawer interaction in this activity passes the literal 8388611. That covers openDrawer in the toolbar navigation click listener, isDrawerOpen and closeDrawer in onBackPressed, and closeDrawer in several branches of the navigation item selection handler: the share branch, the branch that ends with closing the drawer after setting up a listener, and the fallthrough path after startActivity and finish. The value is what Gravity.START resolves to, so the behaviour is correct. The problem is purely that the intent is hidden. The one explanatory comment sits next to the openDrawer call and does nothing for the other sites.

I'll import android.view.Gravity and use Gravity.START at every site. I'll also drop the comment, since the constant name now says what the comment said. Because the constant has the same value, behaviour does not change, and the back-press ordering stays as it is: drawer first, then the back stack. Gravity.START is relative to layout direction, as the literal was, so RTL layouts keep working the same way. I'd rather not switch to GravityCompat.START, because Gravity.START matches the framework constant already in use, and a new import from a compat package gains nothing here. I'll leave the @SuppressLint("WrongConstant") annotation on the click listener alone. It is harmless, and whether it is still needed can be checked separately.

I should grep the rest of the project for other 8388611 literals and fix them the same way if they show up. Nothing else has to change. A test, if one is wanted, would just confirm that the toolbar button opens the start drawer and that back closes it before leaving the activity.